The Parcelable creator for BundleModel stops compiling against newer Android SDK annotations. Parcel.readString() is now typed as returning a nullable String, but its results go straight into non-null BundleModel fields and into ProductSource.valueOf. The build needs to compile again without changing how bundles are parceled.

In createFromParcel, the values read with parcel.readString() for id, title, imageUrl and primaryId, plus the string handed to ProductSource.valueOf, are all used as non-null Strings. The SDK now marks readString as nullable. Kotlin therefore sees each one as String?, and passing them to the BundleModel constructor or to valueOf fails type checking. Our writeToParcel probably always writes these fields as non-null strings, so a null should never come back. I'll still check that writer.

I could add defaults with ?: "", but that would turn a corrupt or mismatched parcel into a bundle with empty fields and hide the problem. Asserting with !! keeps the contract strict and fails loudly, the same way valueOf already throws on an unknown name. The read order and the other fields stay as they are. A round-trip test that writes and reads a BundleModel and checks equality would cover this.